The Job 8 test is being extended so that it first opens a post from the barter mall's feed, checks the detail screen, taps back, and then carries on with publishing a post that uses two gallery pictures. Two things get in the way. The fake media store that serves gallery photos exists only as a private helper inside the Job 3 test, so Job 8 cannot use it without copying it. Also, a second tap that comes soon after an earlier one is silently ignored in tests, even though a real user would wait and the tap would work. Both should work from the shared screen helpers.

The shared `Screens` helpers provide `tap`, which idles the main looper and then calls `performClick` on the view. The click handlers in these activities are probably bound through ButterKnife, whose `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets the flag to false, and the flag is set back to true by a post on the clicked view. A test that taps once, and then taps again in a newly started activity, can find the flag still false if that post has not run. The second click is then dropped with no error. The new Job 8 steps hit exactly this: a row click opens `MessageDetailActivity`, then `tap(blog, R.id.back_rl)`, then more taps on the feed.

I could try idling each view's looper until the re-arm post runs. But a post on a view that belongs to a finished or backgrounded activity is hard to reach from the helper. What a real user does is simple: their next tap always comes later than the re-arm. So `tap` should set the static field to true by reflection just before it clicks. The field is package-private and not visible from here, so I use `getDeclaredField` and `setAccessible`. If ButterKnife renames the field, a `ReflectiveOperationException` is rethrown as `IllegalStateException`, so the failure is loud rather than silent. Because the reset lives only in `tap`, a direct `performClick` on a view, such as the feed row click in Job 8, does not re-arm.

The gallery stub is moved from `Job3Test` into `Screens` as a public static `gallery(File...)`. It registers a provider for the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its query returns a `MatrixCursor` built on the caller's projection, with one row per photo holding only the path. This probably assumes the picker asks for a single data column. A projection with more columns would need a look. Photos are listed in the order they are passed, which is taken as newest first. `getType` answers "image/png", and insert, delete and update do nothing. Job3Test and Job8Test drop their private copy and the imports it needed. Screens gains the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports.

The tests should pin down that Job 3's gallery pick still returns the chosen photo through the shared helper. They should also check that Job 8's back tap from the detail screen returns to the feed via `handBack`, and that later taps on the feed are not swallowed.